Navigation calls in the user profile screen use older router entry points. Opening a chat, reporting a user and tapping a private video should go through the router's current, consistent API. A private video tap should open the user's private album, not a single video by position.

In SMUserPrifileActivity, the message button calls AppRouter.startChat(uid), guarded so it only fires when uid is non-empty and not "0". The report option in the item-click menu (i == 0, j == 0) calls AppRouter.startReport with VideoGameManager.callTypeThree. Each private video's click listener calls openPrivateVideo, passing the list position as a string and a type "1". That listener also builds a Gson object and serializes videoList.get(i) but never uses the result. The router API is being renamed across the app toward open*/show* names: MatchFragment, IndexMatchFragment and SignUpSecondFragment now go to openMain, and the coin store calls go to openVipStore. This screen has to follow the same naming.

I will use openChat and showReport with the same arguments, so the uid guard and the callTypeThree argument stay as they are. For videos I will call showPrivateAlbum(uid) rather than keep the position-indexed call. That drops the positional string and the type flags, and the comment has to change to match. The dead Gson serialization can stay for now. A test should check that the message button with uid "0" or an empty uid does not navigate, and that tapping any video index opens the album for that uid.